The page-change listener that MainActivity attaches to its ViewPager is named MainActivityRef. That name describes what the class holds, not what it does, so readers of MainActivity cannot tell its role. It should be renamed after its purpose, and behaviour should stay exactly the same.

MainActivity attaches a listener to vp_horizontal_ntb with addOnPageChangeListener, passing a MainActivityRef built from this. That class extends ViewPager.SimpleOnPageChangeListener, stores the activity in a public final field and adds no behaviour of its own. The name reads like a plain holder for a reference, so at the call site its job as a page-change listener is hidden. I am renaming the class to MainPageChangeListener in the app.listeners package, which puts it in line with MainNavClickListener and MainPagerAdapter. Its body, the constructor's parameter, the mainActivity field and the superclass all stay as they are.

In MainActivity I need to update the import, the constructor call, and the comment explaining why setCurrentItem(3) comes after the listener is attached, since that comment names the class. The ordering itself stays, so the listener is still notified of the move to page 3. Any other references to MainActivityRef in the project probably still need a look. There is no behaviour to test beyond the code compiling and the listener still being attached before setCurrentItem.